The mod's item test asserts that the gemwood rose item wraps exactly the block registered as the gemwood rose block. That check duplicates the generic id-matching loop and ties the test to the blocks registry class. The test should still verify the rose item's type without depending on that block reference directly.

Right now the test loops over every BlockItem and asserts that the block it wraps, via item.m_40614_() (a name whose meaning is unclear, but it is used here as the wrapped block), is the block registered under the item's own id. After that it checks the gemwood rose in particular: it must be a DoubleHighBlockItem, and its wrapped block must be the same object as GemwoodFelinocraftModBlocks.GEMWOOD_ROSE.get(). If the rose item is a BlockItem, the loop probably covers that second check already, because it compares against the block found through the item's key. So the explicit assertion adds little, and it is the only reason the blocks init class is imported.

I'm removing that assertion along with the GemwoodFelinocraftModBlocks import. I'm keeping the DoubleHighBlockItem instanceof check, because the loop doesn't test the item's type. I still need to confirm that blockItems really includes the rose. Otherwise its block binding would go unchecked. The sword, armor and Aquamarinorite assertions stay as they are.